The army presenter methods are named after the wrong actions. The upgrade button calls `dismissArmy`, and loading the level page calls `kickMember`. Anyone reading a call site gets the wrong idea of what runs. Each method should be named for what it really does.

The behaviour is already correct; only the names are wrong. `dismissArmy(gid)` sends gid and the caller's uid and reports back through `onUpgradeResult` with an `ArmyUpgrade`, so it is the upgrade. `kickMember(toUid, gid)` shows loading and fetches the army detail. `transferLeader(gid, toUid)` removes a member, and sign-out passes the user's own uid to it. `quitArmy` fetches share content. The contract's doc comments list quit, transfer and dismiss, none of which exists.

I want to rename through the contract, the presenter and every caller rather than move logic around. That keeps each request exactly as it is. I also keep each argument order: the delete call stays (gid, toUid) and the detail call stays (toUid, gid). Both parameters are Strings, so a swapped call would still compile; I will recheck every call site instead of reordering. The member list screen uses a different presenter with the same kind of mismatch (`addAdmin` deletes members, `quitArmy` loads share), so that contract probably needs the same fix. A test should check that each UI action reaches the intended endpoint, for example that the upgrade tap sends the gid to the upgrade request and that `initViews` loads detail with targetUid and armyId in that order.